On the travel booking confirmation screen, picking a saved guest always adds another guest row and reprices, even when the room count is already at the lowest daily stock. The plus and minus buttons also keep their old enabled or disabled look afterwards. A saved phone number with no "-" separator can leave a bad country code behind. And when the submit-time check throws, the order is still sent with no message. Saved guests should respect the stock limit, the buttons should show the right state, and a failed check should warn the user and stop the order.

Right now the observer on `getUserInfo()` has two branches. If the only row in `userLl` is empty, it fills that row with the saved name. In every other case it calls `addUserView` and `onLoadCount` with no upper bound. The manual plus and minus controls probably respect `recommendedNumber`, but this path skips that check, so a saved guest can push the row count past the lowest daily stock. After it adds a row, it resyncs `orderUserNumEdit` but never updates `maxImage` or `minImage`, so their icons can go stale. My fix guards both append branches with `childCount < recommendedNumber`. I am keeping the "fill the empty single row" case as it is, because it does not change the count. After the count resync, I set `maxImage` to `travel_icon_plus_dis` when `childCount >= recommendedNumber`, and `minImage` to `travel_icon_minus_dis` when `childCount == 1`. This matches how those controls are meant to look. I prefer guarding here over trimming rows afterwards, because the guard also keeps the recount request from being sent at all.

The phone parsing has an ordering problem. `phoneCode = xx[0]` runs before `xx[1]` is read and before `toInt()`. A stored number with no "-" therefore assigns the whole string to `phoneCode` and only then throws. The catch block fills the phone field, but `phoneCode` is left holding something that is not a country code. I will read `xx[1]` first and look up the locale using `xx[0].toInt()` directly. Only after both succeed will I assign `phoneCode`. If either step throws, `phoneCode` and `locale` keep their previous values and the fallback puts the raw string into `bookPhoneTv`.

In the submit handler, the catch after the validation block is empty. That means any exception there lets execution fall through to the invoice and order logic. The try probably wraps the phone parse against the code and region pair, so a malformed number would pass silently today. I will have the catch show `travel_confirm_txt_hit_3_6_1` and `return@clickNoRepeat`, reusing the message the handler already uses for this kind of rejection, rather than adding new text.

There are edge cases to cover. If `recommendedNumber` is 1 and the single row is filled, nothing is added and no recount is sent, but the icons are still refreshed. A test should check four things. First, choosing a saved guest at the limit leaves the row count unchanged and sends no `onLoadCount`. Second, the plus icon is disabled at the limit and the minus icon is disabled at one row. Third, a phone string without "-" leaves `phoneCode` unchanged and puts the whole string in the field. Fourth, a throwing validation shows the toast and sends no order.